In the recommended-content fragment, the success callback for the combined recommendation request names its JSON parameter `jSONObject`. That name is awkward to read, is easy to mistype, and sits oddly next to the fragment's other variable names. I'd like the parameter given a plain, conventional name throughout the callback so the parsing code for the hot, album, new, singer and MV sections is easier to follow. Behaviour must not change. The lists should still be cleared and refilled exactly as they are now, and the application-level caches should still be updated the same way.

The anonymous JosnHttpResponseHandlerDe in the fragment overrides onSuccess(JSONObject jSONObject). It hides the progress view, calls cleanArray(), and then passes that same object to five ApiUtils helpers: getRecommendHotBody, getRecommendAlbumBody, getRecommendNewBody, getRecommendSingerBody and getRecommendMvBody. Each returned JSONArray is turned into model objects with BeJsonBuilder and appended to mHotArray, mAlbumArray, mNewArray, mSingerArray and mMvArray. Several of those lists are also pushed into MusicApplication. Nothing is wrong with the logic. The mixed-case parameter name is simply hard to scan and doesn't match how the rest of the code names things, so I'm renaming it to `response`.

This is purely a rename of a parameter that only exists inside onSuccess, so every use of it has to change together: the five ApiUtils calls in that method. If I miss one, it fails to compile, because no field or outer variable called `jSONObject` should exist to fall back on. That's worth confirming with a quick search in the file. It's also worth checking that the fragment has no field named `response` that the new parameter would shadow. The method signature still overrides the handler's onSuccess(JSONObject), since parameter names don't affect overriding. I won't touch the existing comment about cleanArray() running inside the success callback. It describes behaviour that stays as it is, and changing when the lists are cleared would be a separate decision.

No test needs to change for a local rename. If any test exists, it would only need to confirm that a successful response still fills all five lists and the application-level arrays exactly as before. A clean build is the main check.